The remote provider client keeps the identifier it sends with every request under the name `terminalId`, and the class comment repeats that name. The value is really the venue's unique id: the lazy provider builds the client from `venueUniqueId`. Several methods also deal with terminals (posting, registering, activating, listing), so readers easily take this field for the id of the terminal being handled. The field, constructor parameter and comment should name what the value actually is, and the sibling terminal source should match. Request behaviour must stay exactly as it is.

Right now `RemoteProviderClient` takes a string in its constructor, stores it in the public final field `terminalId`, and passes it as the first argument of every call on `HttpClient`. That covers `getBillReleaseConfig`, `postTerminal`, `getBillStatusPreparations`, `getBills`, `getDirections`, `registerTerminal`, `getTerminals`, `activateTerminal` and `getOrganization`. The class comment says every request carries `terminalId`. In `LazyRemoteProvider`, the code that builds the client reads `serviceProvider.venueUniqueId` into a local variable that is also called `terminalId`, then passes it in. So the value is the venue's unique id, and only the name claims otherwise.

The name causes real confusion because this class handles terminals as data. `postTerminal` serialises a terminal object. `registerTerminal` and `activateTerminal` send terminal info in the body. `getTerminals` lists them. With a field called `terminalId` next to those calls, anyone reading `api.registerTerminal(terminalId, ...)` would reasonably think the path names the terminal being registered. The same pattern shows up in `TerminalRemoteSource`. There the constructor parameter is just `str`, and its doc comment calls the argument "terminal id", even though the field feeds `getAuthToken`, `getOrderSummaries`, `getGeneralSettings` and the report call the same way.

One option is to add a separate, real terminal id and keep both. Nothing here needs a terminal id, though, and the value reaching the client is clearly the venue one. Another option is to leave the field as it is and only fix the comments. That keeps the misleading identifier at every call site, which is where it misleads. So I'm renaming to `venueUid` in the field, the constructor parameter and the class comment of `RemoteProviderClient`. I'll make the same rename in `TerminalRemoteSource`, where the field is `terminalId` and the parameter is `str`, and change its doc comment from "terminal id" to "venue id". In `LazyRemoteProvider` I'll rename the local variable so the flow from `venueUniqueId` through to the client reads consistently.

Behaviour must not change. The same string goes to the same argument position of each API method. Null handling of `fromDate`, the media type and charset setup, the success checks and the exception wrapping all stay as they are. The only risk is that the field is public: any code elsewhere that reads `client.terminalId` or `source.terminalId` directly would stop compiling. I still need to search the project for such reads and update them. I should also check that nothing looks up the field by name through reflection. Gson here serialises the terminal and terminal-info payloads, not the client, so the field name probably never reaches JSON, but that is worth confirming.

I'll keep the API interface methods' own parameter names untouched in this pass. Renaming them would be a wider change, and they still need a look to see whether their annotations name a path placeholder that must match.

A test should pin down that the constructor value arrives unchanged as the first argument of the outgoing calls. With a stubbed `HttpClient`, I'd build the client with a known venue uid, call something like `getBills` and `registerTerminal`, and assert that the stub received exactly that string. A similar check on `LazyRemoteProvider` would confirm that `venueUniqueId` is what ends up in the client. Those tests guard the wiring, which is the part that matters, rather than the name itself.